The test server that fakes the ad-data and speed-test endpoints answers requests but keeps no record of them. So a test cannot check whether a screen actually called the ad endpoint or the download endpoint, or in what order. Tests need to see which paths were requested.

Right now LocalServer's dispatcher only picks a response by path. Requests starting with /app/getAds get adsStatus and adsJson, requests starting with /ndt/v7/download get downloadBytes of zeros, and anything else gets an empty response. Nothing is remembered. Tests such as the home-screen ones can only infer traffic indirectly, for example by waiting for readDataFile to become non-empty. I want a public, ordered list of served paths on the object, so a test can assert that a call happened, or did not happen, when offline.

MockWebServer dispatches on its own threads while the test thread reads and polls through waitFor, so the list has to tolerate concurrent writes and reads. A CopyOnWriteArrayList does that without locking on reads and fits the low volume here. The dispatcher keeps its existing when branches and just records request.path before choosing the response, so responses stay as they are. Because LocalServer is a shared object, the list persists across tests. Tests that inspect it should probably clear it first, and whether start() should reset it still needs a look.